The score configuration loader picks up every `score` element in the XML, including those defined inside `module` sections. Module-scoped scores should be ignored by this global pass so they are not registered as top-level scores or mistaken for them.

Today the processor calls `doc.getElementsByTagName("score")`, which returns every `score` element in the document at any depth. It hands each one to `processScore` along with `scoresMap`. So a `score` nested somewhere under a `module` element lands in the same map as the top-level ones. That can shadow or clash with a global score of the same name. Those nested scores probably belong to module handling elsewhere, which still needs a look.

Rather than restructure the loop to walk only direct children of the root, I'll keep the existing query and skip any node with a `module` ancestor. I'll check by walking `getParentNode()` all the way up, not just the immediate parent, so deeper nesting is also excluded. The walk ends at the document node, whose parent is null. A test should load a file with both a top-level score and a score nested under `module`, and assert that only the top-level one ends up in `scoresMap`.